Several classes store a value in a local variable only to return it or pass it along on the next line, which adds noise without aiding clarity. In AutoQuitProcessButton these temporaries should be inlined so the code reads more directly. Behaviour must stay exactly the same: the completion text and countdown suffix appear as before.

In AutoQuitProcessButton, createText builds the hint "(" + second + hintText + ")", stores mSuperCompleteText + hint in a local, and returns it. Elsewhere in the class, when progress hits 100, inside the setCompleteText override, and in the method that sets totalSecond, the listener and hintText, the result of createText(totalSecond) goes into a local that is passed straight to super.setCompleteText. None of these locals is reused, so each pair of lines can become one expression. I keep the hint local in createText because it names the suffix part and still reads well.

Order of evaluation stays the same. Each call still runs createText before super.setCompleteText, and in the setCompleteText override mSuperCompleteText is still assigned first. The sibling AutoQuitProgressButton and a few other classes hold the same leftover temporaries, so I clean them up together. Where an inner local shadows or clashes with a name in the enclosing scope, as in ShakeUnlock's disconnect result, I rename it rather than drop it. A test should check that after setting progress to 100, the complete text still equals the base text followed by the countdown hint.